LibraryPagerAdapter extends a class named k_2, takes a g_2 manager and overrides a method called a. These names are unclear and don't match the androidx Fragment pager API. The adapter should be written against the standard FragmentPagerAdapter and FragmentManager, with a proper getItem override, so it reads clearly and builds against the normal library.

Right now LibraryPagerAdapter imports androidx.fragment.app.g_2 and k_2, extends k_2, takes a g_2 in its constructor and passes it to super, and serves pages through an override named a(int) that returns fragments.get(position). The names are unclear, and the adapter probably only fits the pager contract by coincidence. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename a to getItem. The body, the fragments and libraries fields, and the rule that page i takes its title from libraries[i] all stay the same.

I could keep the odd names and add a local alias, but that just hides the problem. The sibling adapters use the same pattern: ShelfPagerAdapter, FragmentTitlePagerAdapter, HomePairPagerAdapter, FragmentPairAdapter, YearPagerAdapter, SublevelsPagerAdapter and HomeTabAdapter. They should move together. Any other overrides in this file that use short names, such as the title or count methods, still need a look. A test should confirm that getItem(i) returns fragments[i] and that the titles line up with libraries.